When the logged-in user likes or unlikes a post in the zone feed, the cached like state only updates for posts that user wrote. Likes on other people's posts don't stick locally. The viewer's own like should update is_support on every cached copy of that post for them.

In ZoneDbUtil, when a support record belongs to the viewer (its m_student_id equals m_student_id), I look up cached ZoneDBBean rows by zone_id and user_id. user_id is the post author, though, so the query only matches posts the viewer wrote. Liking someone else's post never finds a row, and is_support stays stale. The existing comment even says so. The rows are cached per viewer through login_user_id, so the key the query should use is login_user_id compared against the viewer. That returns every copy of the post cached for this viewer, whoever wrote it.

I'm keeping the m_student_id guard, so other users' likes still don't touch the viewer's is_support. The loops over the results already handle more than one row, and they already handle null. I'll also rewrite the comment to match. A test should have the viewer like a post by another author and check that is_support changes on that cached row. It should also check that the viewer's like on their own post still updates.